When updateStaticWebsiteStatus in StaticWebsiteDAOImpl fails with an SQLException, the error is only printed and swallowed. Callers then believe the status change succeeded when it did not. The failure should reach the caller so it can be handled or reported.

Right now updateStaticWebsiteStatus catches SQLException, calls e.printStackTrace() and carries on, and the method's own doc comment says callers see no failure. That is the problem: a failed update of the row scoped to the session's carrier looks the same as a successful one. Logging alone would not fix that, because callers would still get a normal return.

I want the failure to propagate. Adding SQLException to the method signature would force every caller, and probably an interface declaration, to change. So I'll wrap it in a RuntimeException with a short message and keep the original exception as the cause, which preserves the stack trace. The finally block stays as it is, so cleanup still runs when the exception is thrown. The doc comment needs to describe the new behaviour. Callers that might rely on the method never throwing still need a look. A test should make the update raise SQLException and check that a RuntimeException comes out with that SQLException as its cause.